The helper class that the lock screens, fragments and keypad controllers use for stored settings has a name that says it only deals with passcode preferences. It actually holds much more: the pattern key, the icon style, the mask shape, general shared preferences, and the static emoji table that the keypad and pattern lock share. The misleading name makes that shared state hard to find and reason about. It should be renamed to something that fits its real role, everywhere it is used, with no change in behaviour.

This controller reads and writes the static DIGIT_INDICES table on PassCodePrefs. loadKeyImage takes the zero-based entry for a key, adds one, and falls back once the result is above 29, since only 29 emoji images are bundled. refreshKey puts the entry back to the key's own index, and updateKey stores a chosen resId. The pattern controller writes to the same table, so keys 0 to 8 on the keypad follow whatever the pattern cells pick. None of that is about passcodes, and the same is true of getMaskType, setIconStyle and getPatternKey in other callers. The class is a general preference helper with a narrow name.

I am renaming it to PreferenceUtils and updating every reference in one go. A thin old-named class that forwards to the new one would work for the methods, and a static field could point at the same array. But it would leave two names for one shared mutable table, which is exactly the confusion I want to remove. I also need to fix the Javadoc and comments that name the class, or they will point at a name that no longer fits. Other callers outside this file, including the fragments and the SVG and pattern controllers, change in the same pass. The separate UI helper used in the picture fragment gets a clearer name too. I still need to check the remaining files for leftover references.

Behaviour must not change. A test should pin down three things. loadKeyImage should load a_(entry+1) and fall back when the value is above 29. refreshKey and updateKey should write the expected entries. A write made through the pattern controller should be visible to the keypad.